In the birthday date picker, choosing day 31 and then switching to a shorter month such as February should clamp the day to that month's last day. Today the wheel keeps an index past the end of the new month. The profile test should cover this.

When the month or year wheel changes, DatePiker rebuilds the day wheel. It builds a Calendar for the first of the chosen month, reads mDay's current index, swaps in a NumberAdapter from 1 to getActualMaximum(DAY_OF_MONTH), and restores the old index. If day 31 (index 30) was selected and the month becomes February, index 30 points past the new adapter's end, and the confirmed date comes out wrong. I'll clamp the saved index to getActualMaximum minus 1 before restoring it, so the selection drops to the month's last day. I'm not changing how the date gets built on confirm.

The picker's mView is reused, so when the dialog is shown again it may still be attached to an earlier parent. Detaching it from its ViewGroup before setView avoids that. The test in UserJobsTest should pick year 1992, then day index 30, then month index 1, in that order so the clamp actually runs. It then expects "1992-02-29", which covers both the clamp and the leap-year maximum.